The text-button label lambda in the auth view code refers to Compose through short, unclear names. Imports come from packages like C, M0, W, b1 and d1. It calls composer.t(), composer.A(), ComposerKt.L(), ComposerKt.T() and TextUnitKt.f(14). Nobody reading it can tell what the skip check, the tracing or the font size does. I'd like this lambda to use the readable Compose runtime, UI, resource and text names, matching the other view files being brought over to those names. Rendering and recomposition behaviour must stay exactly the same.

Right now the lambda bails out early when (changed & 81) == 16 and composer.t() is true, calling composer.A() before returning. It wraps the text call in a trace that starts with ComposerKt.traceEventStart, guarded by ComposerKt.L(), and ends with ComposerKt.T(). The text call draws a string resource in a color resource at size TextUnitKt.f(14) with an underline-style TextDecoration. The logic is fine. The problem is that the names hide it. Going by how they are used, t() is the skipping query, A() skips to the group end, L() asks whether a trace is in progress, T() ends the trace event, and f() turns 14 into sp. The class names sit in opaque packages as well.

I'm mapping each one to its readable counterpart: RowScope to androidx.compose.foundation.layout, the resource helpers to androidx.compose.ui.res, Composer and ComposerKt to androidx.compose.runtime, TextDecoration to androidx.compose.ui.text.style, and TextUnitKt to androidx.compose.ui.unit. The calls become getSkipping(), skipToGroupEnd(), isTraceInProgress(), traceEventEnd() and getSp(14). The other home-screen view files are getting the same runtime and resource names, so this keeps the code consistent. I'm not restructuring the lambda. P.TextKt, TextKt.b, TextDecoration.Companion.d(), aa.Unit and ma.Function3 stay as they are for now. Their proper names still need a look before I touch them, and guessing there could break the build.

The skip mask, the trace key 260732086, the resource ids 2131951739 and 2131100947, and the flags 100666368, 0 and 130802 must not change. The font size must stay 14. A test should confirm the module still compiles against the real Compose artifacts. It should also check that the button still skips when unchanged, that the label renders with the same color, size and decoration, and that every traceEventStart is still paired with traceEventEnd under the same guard.